Every themed confirmation dialog is built on the app's own ThemedContext wrapper in app.animation, even though the platform provides the same thing. The deck-clear prompt in DeckOrder and the other call sites should use the standard Android themed context instead, so dialogs keep the DialogStyle theme without relying on a custom class.

Right now, when the clear button (R.id.btn_deck_clear) is clicked, DeckOrder builds a DialogBuilder around new ThemedContext(this, R.style.DialogStyle). The only job of that wrapper is to lay DialogStyle over the activity context. android.view.ContextThemeWrapper has the same two-argument constructor and does exactly that, so the swap is one-for-one. The title, message and the kind-1 DialogClickListener all stay the same. I still need to check that ThemedContext does nothing beyond theming, such as overriding getSystemService or resources. If it does, dialogs could lose some behaviour.

The same pattern shows up in Main, ActivityRunnable, Activation, FlowTask and ConnectClickListener. I'll change them all together so that no caller still needs the custom class. Then I can search for remaining uses of app.animation.ThemedContext and drop the now-unused imports. A reasonable check is that the deck-clear dialog still renders with DialogStyle, and that accepting it still blanks and saves the deck and refreshes the list.